In the addiction-job tests, three tests begin with the same six-line preamble. Each sets the heartbeat interval to 1 and the addiction status to 2, completes init, logs in, waits for the K3TipsConfirmDialog and stops the heartbeat. Because this sequence is copied into each test, a change to how the confirm-dialog state is reached has to be made in three places, and a missed copy would let the tests drift apart. The tests should reach that shared starting point through one place. Their individual assertions and behaviour must stay exactly as they are.

Today confirmStatusLeadsToForcedRealName, closedRealNameLetsALaterConfirmShowAgain and laterConfirmShowsItsOwnMessageOnTheNewActivity all open the same way. They set server.heartbeatInterval = 1 and server.addictionStatus = 2, call initDone(false) and login(), await a K3TipsConfirmDialog, and then call stopHeartbeat(). Only the local variable name differs: the third test calls it `first`. Everything after that point is specific to each test.

I'll move the shared sequence into a private helper in the test class. It returns the awaited K3TipsConfirmDialog, and each test assigns the result to its own variable. The ordering matters and must be kept. stopHeartbeat() has to run after the dialog is awaited and before the helper returns. The tests then count on the heartbeat being stopped when they call idleFor(10_000), or when they swap server.replies for the later "fuse/role/online" reply. The later reply only matters once the test drives another online call, and it must not be preempted by the original status-2 heartbeat.

I won't make the helper take the interval or status as parameters. All three callers use the same values, and the earlier test in the class that checks no "fuse/role/online" was received follows a different path. A short doc comment will say what state the helper leaves behind: the confirm dialog is showing and the heartbeat is stopped. No production code changes. Nothing new needs testing, because the three existing tests are the check. They should pass unchanged, with the same assertion on the confirm text "您今日的游戏时间已用完|确定(10s)|取消|" and the same real-name flow afterwards.